The unified search tests never look at location the way the app really gets it. They write the city and position straight into GpsConfig and open SearchActivity directly. This means they skip the home screen, the location client and the city picker. We want the tests to place the device near Guomao in Beijing, start from the home screen's search, and also cover a city picked by hand (上海). That way search results are checked against how a user actually reaches them.

Right now setUp fills GpsConfig by hand: the position is "39.9087,116.4600" and the city code is "010". The search helper then launches SearchActivity on its own. So the tests trust whatever values we write. They prove nothing about how location and city reach the search. If LocationHelper or the home screen stopped storing those values, these tests would still pass.

I'll drive the location through AMapLocationClient.SETTING as a system property instead. It gets set to the Guomao coordinates in setUp and cleared in tearDown, so no test leaks it into the next one. The city is left to the app's default, Beijing. The search helper will launch MainActivity first and open SearchActivity from "main_search" using app.opens. That also checks that the home screen's search button leads there. I choose this over keeping the GpsConfig writes because the other location tests (credit sale offers, bank branches, offers map, voucher hub) are moving to the same property. One approach keeps them all consistent. The GpsConfig import goes away.

The edge case worth adding is a city picked by hand. After the existing "火星" no-results check, the test goes back to MainActivity, picks 上海 through "main_citylocation", and searches "眉州". It should pin down that exactly one store comes back, 眉州东坡（浦东店）, and not the Guomao branch. That shows the picked city, not the device's Beijing fix, decides the results. Whether the stub server's Shanghai data is already there probably still needs a look.